In group chats, text typed while a message is still sending is wiped when the server confirms it. Also, the load-more row shows only if ten messages were already displayed before the fetch. Typed text should stay, and the row should reflect the messages now shown.

Today the success branch of the send callback in GroupMessagesActivity calls mMessage.setText(""). That runs only when the server's response arrives, so anything typed in the meantime is erased. The input should be emptied at the moment of sending, and the callback should leave it alone. I still need to confirm that the send path clears the field before the request goes out. It is probably shared with MessagesActivity, which gets the same fix.

The load-more check compares itemsSize, which is the count captured before the request, against 10. A first page that brings the list from below ten to ten or more therefore never shows the row. Checking getItems().size() after the new items land fixes this. The same change belongs in the base class. A test should type into the input while a send is pending, then assert that the text survives the confirmation toast and that the sent message is appended.